The banner ad binding code uses field names on the download view binder and banner component that no longer describe what they hold. A banner component sits in a field named for an end card, a flag says a presenter was created when it records that a listener is attached, and "overlay holder" names what are really the ad's button views. Readers are misled. Names should match their contents and agree across the SDK, with no change in behaviour.

Today BannerAdImpl, when it sets up download interaction, takes the binder's context. If the weak reference has been cleared, it falls back to the binder's directly held context field. It lazily creates a DownloadViewBinder.PresenterCallback, builds a DownloadPresenter with AdType.Banner and sets presenterCreated. Later it copies the component's overlayHolder onto the binder only when the holder is non-null, and stores the component in endCardHolder. The logic is fine. The names are the problem: endCardHolder holds a banner component, and the callback is really an interaction state listener. So I'm renaming to appContext, stateListener, InteractionStateListener, listenerAttached, buttonViews with type AdButtonViews, and bannerComponent, and reading wrapper.bannerView.

This is a coordinated rename. The binder class, the banner component and their other users have to change together, or nothing compiles. I keep every branch and null check exactly as it is. The fallback to appContext still only happens when binderContext is null. An existing buttonViews value is still kept when the component supplies null. The local variable keeps the name overlayHolder, which is harmless for now. Tests should confirm that banner binding still creates the presenter with the fallback context, reuses an existing listener, and preserves the existing button views when none are given.